The tracking code builds key–value pairs through an unclear pair type, `ij1.g_2`, that readers can't recognise. This happens in the ProfileSendReactionTrackingEvent mapping and in many other places. These sites should use the standard `kotlin.Pair` so the code reads plainly and stays consistent across the codebase, with no change in behaviour.

In ReactionUiKt, the ProfileSendReactionTrackingEvent branch fills a two-slot `ij1.g_2` array with the "type" value taken from `type.key` and the "friends" value from `TrackingFormat.friendsValue`. It then passes the array to `jj1.a0_2.h` to build the map. The pair type's name says nothing, and the same type appears in analytics mappers, collectors, lambdas and tree diffing. Swapping only this file would leave it inconsistent, so every site that creates, casts or reads these pairs has to move together. Readers that use `.a`/`.b` need to become `first`/`second` or `getSecond()`. Interface signatures such as `SampleSource.getSource` also change.

Here I only swap the array type and the two constructions for `kotlin.Pair`. Key order and values stay the same. I still need to check that `jj1.a0_2.h` accepts `kotlin.Pair` varargs. A test should confirm that the map for this event still holds exactly "type" and "friends" with the same values.